Our error handlers in the login, registration, WeChat binding and investment fragments all compare the error code against a bare -255 to decide whether to show the server's message. That magic number is scattered and unexplained. It should be one shared, named value that all of them use.

Right now the onError callback in BindWeixinFragment dismisses the loading dialog and only toasts the server's message when errorCode equals the literal -255. Any other code closes the dialog silently. The same literal comparison is repeated in many fragments: the register flows, the WeChat login, verify and unbind screens, WeiXinAuthFragment, and the YXT investment overviews. The number's only explanation lives in comments, which say just that -255 is the one code whose server message is shown.

I'll point every check at ErrorAware.ERROR_CODE_WEAK_PROMPT in the rest client's response package. The error codes belong with that client, so this is better than a private constant in each fragment or in a fragment base class. That means adding the import to each file. Behaviour must not change, so I need to confirm the constant's value is exactly -255. A test should pin that value and check that only this code triggers the prompt or toast.